In the department picker, the first-level list on the left does not clearly show which group is chosen after a tap, and a name may be hard to read against its row colour. The chosen group should read apart from the others by its text colour, and every group name, chosen or not, should stay legible on its row, so doctors can see where they are when picking a department.

Today the test taps the second row of recyclerViewLeft and only checks that the second-level request goes out with firstDepartmentId=2. Nothing checks how the rows look. The left adapter probably changes only the background on selection, or pairs a text colour with a ground it barely shows against. So the chosen group either looks like the rest or its name washes out. I don't want the test tied to exact palette values, which designers may tweak. I'll state the outcome instead. The chosen row's getCurrentTextColor must differ from an unchosen row's. For each row, the contrast ratio between text and background, computed from Color.luminance plus 0.05 on each side as in the usual formula, must be at least 2. That bar is lenient, but it catches near-invisible pairings.

Checking the ground means casting getBackground() to ColorDrawable. So both the selected and the unselected state must set a solid colour background on the TextView row. A null background, a state-list drawable or a shape would break the test. The adapter's bind code needs a look to make sure the unchosen row also gets an explicit ColorDrawable, not just the chosen one. I read both rows after the second-level call, once the list has rebound with the new selection. Then the check reflects the post-tap state for row 1 and the cleared state for row 0. The failure message names the row text so it's clear which one failed.